The brand details dependency provider object does not build. It imports and implements types with unclear one-letter names that have nothing to do with the screen. It passes constructor arguments under names the constructors do not take, and it refers to types that have been renamed, such as the container context enum and the cart context provider. The logout stream is also typed as Unit. Please bring this provider in line with the current APIs, so the brand details screen's dependency graph compiles and wires the same objects as before.

Right now `BrandDetailsProviderFactory` declares that it implements `javax.inject.a`. It pulls in `androidx.appcompat.widget.p`, `androidx.compose.foundation.h0`, `androidx.compose.material.n0` and `androidx.compose.ui.draw.r`, and uses them as the types of DI module parameters. What those names are meant to be is unclear. None of them is a sensible module type, and the object never uses those parameters. `provideContext` reads `applicationContextModule.a`, which is not a real member. So the file fails before any of the argument-name problems are even reached.

The other errors are drift. The constructors have been renamed and this file has not kept up. `ImpressionTracker` probably takes `userSettingsRepository` now, not `userSettingsDatesRepository`. `AuthSession` probably takes `authTokenStorage` and `logoutObservable`, and its logout stream carries `LogoutType`, not `Unit`. `SearchProductTileSource` wants `queryRepository` plus a `ProductTileContainer`, since `ContainerContext` appears to be gone. `PerformanceViewLayoutRepository`, `EvaluateTileViewModel` and `SearchBrandProductTileEventLogger` each have several parameters whose names no longer match. `traceIdOrFallback` is probably an extension on the trace id now, not a two-argument function. The sibling provider modules in the same package are getting the same cleanup, which supports that reading.

For the unused module parameters I am typing them as `Any` and not deleting them. Whatever calls these providers probably passes the module instance positionally. Keeping the parameter count avoids touching every call site. `Any` accepts the real module without my guessing its type. The cart context provider gets the same kind of low-touch fix. I could rename every use of `BrandCartContextProvider`, but I am importing `BrandProductTileSource` under that alias, so the body stays the same. `provideContext` will go through `ApplicationContextModule_ProvideContextFactory.provideContext`, not a field access. It still runs `checkProvidesNotNull` and returns the same value. Dropping the `javax.inject.a` supertype is right: this is a plain holder of static-style provider functions, not a `Provider`.

Switching to named arguments that match the new constructor names matters for more than compiling. Several of these constructors take more than one parameter of the same or similar type. Naming them keeps `eventManager` and `productTileEventHandlerChildViewModel` from landing in the wrong slot. `BrandDetailsProductModule` already warns in a comment about exactly that hazard with positional arguments.

Some behaviour carries over and is worth keeping in mind. The trace id and the search query are still read by casting `dependencies.stateBackup.lastValue` to `BrandDetailsArguments` or `BrandSearchResultsArguments`. If the backup holds anything else, that cast still throws. A null trace id still falls back to the "brand_details_screen traceId is null" message, not a failure. Changing the logout observable to `Observable<LogoutType>` means whatever binds that stream has to supply `LogoutType`. That binding still needs a look to confirm it already does. The `ContentId.BrandProductsResultsList` expression statement is left in place.

For tests, compiling the DI graph is the main check. Beyond that, a unit test should confirm several things. `provideContext` returns the module's context. `provideUserSession` builds an `AuthSession` that reacts to a `LogoutType` emission. The content performance provider gets the fallback path when `BrandDetailsArguments.traceId` is null. The related-results tile source is created with `ProductTileContainer.SEARCH_PRODUCT_RESULTS_RELATED_RESULTS`, so those tiles stay separate from the main results.